The project no longer compiles now that `Response.Success` takes a type parameter. Every `is Response.Success` check in `when` branches, including the three in `WeightSaveUseCase`, needs fixing so the build passes again. Runtime behaviour must stay exactly the same.

`WeightSaveUseCase` matches `repository.saveWeightLocally` and `repository.updateWeightImages` results with bare `is Response.Success -> {}` branches. `Response.Success` probably became generic while `Response` itself did not, so Kotlin cannot infer the type argument in an `is` check and rejects the bare form. The same pattern appears in many other callers: view models, lambdas, coroutines and use cases. The smallest change that keeps every branch working is to match on `Response.Success<*>`. Naming a concrete type would not compile, because generics are erased at runtime and Kotlin cannot check an `is` against an erased type argument. Where a caller reads the payload, as in `response.data as Recipe` or the `ResponseBuildCurrentDate` cast, the existing cast keeps it working.

The `when` blocks must stay exhaustive. `Success<*>` covers every `Success` instance, so the `Error` branches and their `failure` smart casts are unaffected. In this file that includes the reassigned `saveResponse`. I am not changing the empty branch bodies or the control flow. A test only needs to confirm that the save, image-update and re-save path still returns the refreshed weight and that failures still surface as `Response.Error`. I still need to find any remaining bare `is Response.Success` checks elsewhere in the project.